When loading invest records fails (network error, bad response, parse failure), the screen stays blank. The list never gets an adapter, the empty-state text never appears, and nothing is logged. Failures should be logged, and the screen should fall back to the empty-state display. The image request queue created for avatars is also never shut down when the activity goes away, so its work keeps running after the screen closes.

Right now obtinMsg runs the request on a background thread. Its catch block is empty, so any exception means no message is posted to mHandler and the list never gets an adapter. The user sees nothing, and there is no log line to diagnose from. I'll log the exception with Log.e and post a plain Message after setting the static data to an empty ArrayList. The handler then probably builds the adapter over an empty list and shows the empty-state text. I still need to confirm that the handler ignores msg.obj, or copes with it being null, when data is already set.

Because data is a static field on the activity, a later load by another instance of the activity could replace it while an older adapter is still displaying. So ListAdapterScience should capture the list it was built with in its own field that shadows the static one. getCount and getView then stay consistent with what that adapter was given. Separately, the RequestQueue in onCreate is a local variable, so nothing can stop it. I'll promote it to a field, mQueue, and stop it in onDestroy before calling super, null-checking in case onCreate never got that far. A test should force the request to throw and check that the empty text shows and an error is logged. It should also check that destroying the activity stops the queue.